Lambdas across the UI code, including the score list item content in ItemsContent, return an unclear project-local singleton, w6.q_2.a, as their "no result" value. This hides intent and fails to match the Kotlin function interfaces they implement. They should return Kotlin's standard Unit value instead.

ItemsContent implements Function4. Its inner Function3 passed to SwipeDismiss.swipeToDismiss and its own invoke both end by returning w6.q_2.a. The type's name does not say what it is. It is used as the void-like result throughout the codebase: dialog content, navigation callbacks, bound references, coroutine starters. Callers of these Kotlin function types expect kotlin.Unit. Returning something else is at best confusing, and it breaks any code that compares the result against Unit.INSTANCE.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I use the INSTANCE field, not a local alias, because this file only returns the value twice. Several sibling classes such as GameItemRenderer, BindingLambda and BoardLambda keep a local typed holder, and they need the type switched to Unit as well. Any remaining references to w6.q_2 elsewhere still need a check. A test should confirm that invoking the item content and its swipe lambda returns Unit.INSTANCE.